The Room query callables in the DAO package, including the one that loads a single TopicEntity, depend on types and helpers with short, unclear names: a query type called i.s.j_2, a query runner i.s.s.b.a, a column lookup g_2.y, and a release method f(). Nobody reading the code can tell what these do, and they don't match the Room API the rest of the data layer is written against. These callables should use Room's own public query, cursor and release API under its real names. Loading a topic must behave exactly as it does now.

TopicEntityQuery holds a reference to TopicDaoImpl and a prepared statement. In call() it runs that statement against dao.database to get a Cursor. It resolves fourteen column positions by name, from "id" through "topic_order". If moveToFirst() succeeds it builds one TopicEntity, and on an empty cursor it returns null. finalize() hands the statement back by calling f() on it. Every step runs through an identifier that names nothing: the field type i.s.j_2, the runner i.s.s.b.a, the lookup g_2.y, and the release call f().

The logic itself is fine. The problem is that those names tell a reader nothing, and they tie this class to helpers that match the rest of the Room-based data layer in no readable way. The argument shapes fit Room's public API closely. The runner takes (database, query, false, null), which matches DBUtil.query. The lookup takes (cursor, columnName), which matches CursorUtil.getColumnIndexOrThrow. The statement is acquired, bound, run and released, which is what RoomSQLiteQuery does. So I plan to switch to those real classes: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for the run, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize().

I could leave the calls alone and just add comments, or wrap the odd names in local helpers. Either way the unclear types stay in the signatures, and TopicDaoImpl would still have to build an i.s.j_2. Switching to the library types directly removes that dependency. It also lets the compiler confirm the types line up. The mapping body stays as it is: the moveToFirst() branch, the nullable assy_status ordinal, and the entity construction.

A few edge cases need care. getColumnIndexOrThrow throws when a column is missing instead of returning -1. That is probably what the old lookup did as well, since every index is used without a check, but I want to confirm nothing depended on getting -1 back. The empty cursor still has to return null, because callers rely on that. The cursor still has to be closed in the existing try/finally, and release() still has to happen in finalize(), so the pooled statement isn't leaked. I also need to check that dao.database is a RoomDatabase, or something DBUtil.query accepts, since that field's type isn't changing here.

The same rewrite applies to the sibling callables: TopicEntityListQuery, SubAssyFindCallable and SubAssyListCallable. Each one gets the same type, runner, column lookup and release() change. TopicDaoImpl and SubAssyDaoImpl construct these callables, so they will probably need to pass a RoomSQLiteQuery, most likely from RoomSQLiteQuery.acquire, instead of an i.s.j_2. I'll check every construction site. Once nothing refers to the old types, the imports of i.h.b.g_2 and the i.s packages can go.

A test should run the single-topic query against an in-memory Room database and pin down several things. A matching row maps all fourteen fields, including a null or non-null assy_status. A query with no match returns null. A result set missing one of the named columns fails with an exception rather than giving wrong data. Similar tests for the list callables should check that an empty result gives an empty list, not null. If it's practical, I'd also check that the statement goes back to the pool after use.